The media-info polling for the connected renderer stops permanently if a single metadata entry fails to parse, and it does so silently. A parse failure should be logged and treated as a skipped entry, so polling carries on. Only a truly empty reply should end polling. Device discovery also has two problems. It can crash when a device line ends right after the separator. Code reading the renderer list can also see it empty or half-filled during a refresh. Renderer and server discovery should tolerate such lines, and readers should only ever see a complete list.

In the media-info polling thread, each reply from `dlnaGetValue` is split into lines. Metadata lines go to `PullParseService.parseDmsMedia`. Today an `XmlPullParserException` or `IOException` is swallowed with no trace. When the result is null or empty, the code returns, which ends the thread. The comment above the empty-reply check even records this: unparsable metadata ends polling for good. One bad XML payload from a renderer therefore stops position and state updates for the whole session.

I want a parse failure to be logged with the exception, and I want to leave only the current handling instead of the thread. Replacing that `return` with `break` probably exits the loop or switch that handles the current reply's items, so the outer polling loop keeps running. I still need to confirm which construct `break` binds to, so that it does not end polling another way. The comment should then name only the empty reply as terminal. The existing "dmsMedias == null" log stays, and a log of the cause goes before it.

In discovery, every 2 s `deviceDMRs` is set to a fresh empty `ArrayList`, and only then are devices added to it. The comment says fresh lists avoid disturbing readers. But a reader that picks up the new reference mid-refresh sees an empty or partial list and may mutate-race with the `add` calls. The field is also not volatile, so other threads have no visibility guarantee. I'll build the list in a local variable, fill it, assign it once, and mark the field `volatile` so the completed list is safely published. Clearing and refilling one shared list, or synchronizing every reader, would be more invasive. Swapping in a finished list fits the snapshot intent the comment already states. The server list, `deviceDMSs`, is still assigned before it is filled, and that needs a separate look.

Each device line is split on `DMR_INFO_SPLIT` and indexed at `info[0]` and `info[1]`. Java's `split` drops trailing empty strings. A line such as "uuid&&&" with an empty udn passes the `contains` check but yields a one-element array, so `info[1]` throws and kills the discovery pass. Splitting with limit -1 keeps the empty trailing field, so udn becomes an empty string. I'll apply this to both the renderer and server loops.

Tests should cover four things. First, a media-info reply with malformed metadata logs the error and polling continues with the next reply. Second, an empty reply still ends the thread. Third, a device line with an empty udn produces a device with an empty `udn` and no exception. Fourth, a reader of `deviceDMRs` during a refresh always sees either the previous list or the complete new one.